The list and menu code uses names that say the wrong thing, which makes menu handling hard to follow. On the menu, the method that returns "the selected position" actually returns the command value stored with the selected entry, such as 12 for Search or 96 for Upload. The item strip's "center offset" is really the width available for an item. Button specs call their command value a "key code". Rename these so that each name says what the value is. Menu behaviour must not change: the same entries, widths and command values. Callers and tests need to be updated to match.

Today ContentFlagMenu.getSelectedPosition returns getList(selectedIndex2).getSelectedOffset(). On ItemStrip, that method reads the per-item value list (indexHistory) at the selected index, or gives -1 when nothing is selected. So it returns a command id, not a position or an offset. The menu test depends on this: it keeps pressing keys until the value is 96. Every place that builds a ListItem sets the item's width to getCenterOffset(), which is content.width minus a 5 pixel margin. That is a width, not an offset. ButtonSpec.keyCode holds the values passed to addItem, such as 94 for the side menu entry, and those act as command ids.

My plan is to rename these where they are defined and follow every caller. On the menu, getSelectedPosition becomes getSelectedCommandId. On ItemStrip, getSelectedOffset becomes getSelectedValue and getCenterOffset becomes getItemWidth. ButtonSpec.keyCode becomes commandId, and so do its constructor parameters. I prefer renaming to adding wrapper methods or comments, because the old names would still mislead anyone reading the code, and there are few callers.

Inside ItemStrip I will rename indexHistory and offsetHistory to itemValues and itemPaddings, because "history" suggests a log of past values. The ScrollWidget helpers it calls need the same treatment: refreshIfNeeded actually clears the children, handleChildEvent actually adds one, applyPointer scrolls to a child, and getScrollRange returns the usable width. Other callers need updating too: the addItem helpers in HelpScreen and ListDialog, the key 7 branch in ItemStrip, and JobsTest. The test's listPanel field probably needs a rename to detailPanel as well. ListDialog.setDetails actually receives a request, so it should become setRequest. I will search the project for any other users of the old names before building.

All of this must be purely a rename. The -1 result when nothing is selected stays. The 5 pixel margin stays. The check that shows entry 94 only when Config.isSideMenuEnabled() is true stays. The category keys stay too: 97 for categories with no reasons and 76 for the rest. The existing main-menu navigation test, which walks from Search (12) to Upload (96), should still pass. It now pins down that getSelectedCommandId returns the stored command value rather than a list index.